The income-details dialog for primary and secondary employment of husband and wife no longer builds against the current forms/model library. Several calls it makes on the employer table, the two info buttons and the data model use names the library no longer offers, so the tax application cannot be compiled or started. The dialog should again show a spouse-specific title, bind the employer table to the right aggregate for each of the four modes, keep at least four visible rows, and show the Pauschalspesen and geldwerte Leistungen help texts. Nothing the user sees should change.

The dialog builds its components lazily and then configures them from the chosen mode. The employer table is a TableEditorPanel that gets a row setting of 4, update mode 3 and a title. Two IFInfoButtons get a title and a long German help text. The title method reads K1_EhefrauName or K1_EhemannName from the model with getValue and appends it when it is not null. The mode setup method binds fields, radio panels and the table to K2_ identifiers such as K2_EFHEAufstellung, K2_EFNEAufstellung, K2_HEAufstellung and K2_NEAufstellung, and then extends the prefix.

The cause is the library. Its API was renamed, and this class still calls the old names: setMinimumRows and setModelIdentifier on TableEditorPanel, setInfoText on IFInfoButton, and getValue on the model. The sibling dialogs were written against the same API and need the same edits. The FormMainPanel variants of this dialog move to setInfo. PanelBAOEV and PanelBAAutoSub move to setModelId2, getTempValue and getModel, they also pick up the new package for ErrorLog, and PanelBAAutoSub reads the table event row through getStart. This dialog should follow the same mapping so the codebase stays consistent.

I will keep the edit purely mechanical. setInfoText becomes setInfo with identical strings. setModelIdentifier becomes setModelId2 with the same four identifiers. getValue becomes getTempValue for both spouse names. The row setting goes to setColumnIndex(4), the same replacement the other dialogs use with 5. I could add a local wrapper or adapter around TableEditorPanel to keep the old names, but that would hide the library change in one place while the sibling dialogs call the library directly. I want no behavioural rework here: identifiers, strings, update modes and the prefix logic stay as they are.

Two spots need a closer look because the new names say less than the old ones. The existing comment says the call "keeps at least four rows", but setColumnIndex does not obviously mean that. I need to check in the library that this setter really controls the minimum row count before I rely on the comment, or fix the comment or the call. getTempValue may read a pending or temporary value and not the committed one. The name lookup must still return the spouse names entered on the earlier page. The null checks stay, so a missing name still leaves the default title in place and does not throw.

The other shared renames appear in the neighbouring dialogs: getDataModel becoming getModel, and the ErrorLog package move. This class already calls getModel, so it is probably unaffected by those. Still, I should search it and the remaining dialogs for any leftover old names, because other files change too. Secondary employment keeps only the setUpdateMode(0) call on the shareholding panel and binds no model id to it. That path should compile unchanged.

A test should open the dialog in each of the four modes. It should check that the title carries the right spouse name when one is set and stays plain when the name is null. It should check that the table is bound to the matching Aufstellung identifier and shows at least four rows when empty. Both info buttons should open with their full texts, including the paragraph break in the Pauschalspesen text. The mode setup should also leave the prefix ending in EFHE, HE or NE for the modes that set it.